The SMS Magic integration's pre-processing has two faults. If the stored auth details lack a username or API key, the error is only logged and the request still goes out with no body, which fails later in a confusing way. Phone numbers given as a comma-separated list keep any spaces after the commas, so "111, 222" sends " 222". Missing credentials should fail loudly, and each recipient number should be sent without surrounding whitespace.

In preProcess, the credentials come from getAuthDetails(loginUserId). The username and apikey are read with get, which throws when the key is absent. The senderid uses optString and falls back to "smsMagic". The whole block sits in a try whose catch logs e.getMessage() at SEVERE and then returns normally. The comments say this outright: when the body is never set, the request "still proceeds without the body." For a caller that is worse than an error, because the failure turns into a bad upstream request that is hard to trace back to the missing credential.

The fix is to rethrow in the catch after logging, so the exception reaches whatever calls preProcess. I keep the log line so the existing diagnostics don't change. The catch takes a generic Exception, so I probably need to check that preProcess's signature, or Java's precise rethrow, lets "throw e" compile. I also need to check how the callers handle the exception. I leave the senderid default alone.

For the numbers, toNumber.split(",") stays the same. The simplest fix is to trim each piece where the recipient's "phone" field is filled in. Trimming at the split would only matter if phone is used elsewhere in the loop, and I should confirm it isn't. Empty pieces, such as from two commas in a row, still become empty recipients. That is unchanged, and I note it rather than fix it here. The comments near both spots change to match the new behaviour. Tests should check that "111, 222" produces recipients "111" and "222", and that missing username or apikey makes preProcess throw with no request body set.